The analyst screens cast the back button to ImageButton before attaching their back listeners. That ties the code to one widget type, so changing the back button in a layout to another kind of view could crash those screens. The back button should work whatever view type the layout uses.

Right now LastWeekRankActivity, like several sibling activities, does ((ImageButton) findViewById(R.id.backButton)).setOnClickListener(...). The cast does nothing useful. setOnClickListener is defined on View, and no ImageButton-specific method is called. But if the layout ever declares backButton as something other than an ImageButton (or a subclass), the cast throws a ClassCastException in onCreate. The his_text line nearby already calls setOnClickListener straight on findViewById. So the fix is to drop the cast and the ImageButton import in this file. I'll do the same in CompetitionDescActivity, LastMonthRankActivity, LastPopularityActivity and ProfitLossRankActivity so they all follow one pattern.

I'm not adding a shared helper or a base class. The call is a single line per activity, so that would be more code than the problem deserves. The listener classes stay as they are. A null result from findViewById would still throw, just as it does today. I should check that no other code in these files still uses the ImageButton import. A test should open each screen and confirm that tapping backButton triggers its listener. Ideally it should also cover a layout where backButton is a plain View.